In the recycler bin screen, the method that the title, the switcher and the toggle icon all call is named as if it only goes back to a previous folder. It actually toggles between the normal folder view and the trash view. The misleading name makes the code harder to follow. Please rename it, and update the comments that mention it, so the name says what the method really does.

Today onTitleClick, onSwitcherClick and onToggleIconClick each call goBackFolder. That private method branches on showingTrash. On the first toggle it fades out titleText and reveals the switcher. On later toggles it only changes the switcher text, and it probably sets areaType before calling openFolder. So it switches between two folders rather than navigating back. The name goBackFolder suggests a back-stack pop. That is likely to confuse anyone tying it to back-button handling, or reading openFolder's comment about callers setting areaType first. I am renaming it to switchFolder, which fits the toggle behaviour and matches the titleSwitcher terminology already used in the class.

This is a pure rename, so behaviour should not change. The method is private, so the call sites within the class are limited to the three click handlers, and I still need to check that nothing else refers to it, for example via reflection or resource bindings. Two comments mention the old name and must change too. One says the factory must be set before the method calls setText. The other, in openFolder, says the method sets areaType before calling it. No new test is needed beyond confirming that each of the three click targets still toggles the view as before.